The class module has no way to send a user to WeChat so they can follow and bind the official account. A "bind WeChat" action needs one reachable entry point that opens WeChat, or tells the user to install it when it is missing.

AiClassFrameHelper today offers only static ways into the class player. When opening that page fails, it just logs. Callers elsewhere, probably the service entries of the new class home, need an action that opens WeChat for binding the official account. Those callers seem to expect an instance call of the form getInstance().jumpWxGZHBindAction(), so I'm adding an eagerly created INSTANCE and getInstance() rather than another static method. The static methods stay as they are.

The method takes the application context from ApplicationHelper. It builds an IWXAPI through WXAPIFactory with the WeChat app id from BuildManager. It calls openWXApp only when isWXAppInstalled is true. If WeChat is missing, or openWXApp returns false, it shows the "请先安装微信" toast instead of failing silently. I write fully qualified names to avoid adding imports. The module must depend on the WeChat open SDK and on BuildManager, and that still needs a look. A test should cover the installed/opened case and the missing case that shows the toast.